The boss classes reach shared game systems through fields on Services called primaryService and tertiaryService. Those names say nothing about what the systems do. A reader of Boss3, Boss2, FireBoss or RotatingBoss has to look up each field to learn that one fires and clears bullets and the other spawns hit particles. The shared services should have names that match what they do: bullets in one, hit effects in the other. Code that fires, clears or spawns effects should then read clearly at the call site. Boss behaviour must stay exactly the same.

Boss3 uses two Services fields throughout. On a player hit, it calls Services.tertiaryService.spawnHit on each of its eight parts, once for regular bullets (b.x, b.y) and once for the special shot (shot.getX(), shot.getY()). To attack, it calls Services.primaryService.fire for the aimed shot from part 0, the 36-bullet rings from parts 1 and 2, the fans from parts 3 and 4, and the straight-down streams from parts 5 and 6. After the body dies it calls Services.primaryService.removeExploded once, guarded by deathEffectPlayed. None of this is wrong as behaviour. The trouble is readability: "primary" and "tertiary" only make sense if you already know the Services layout.

The cause is naming. In Boss2, the declared type shows it: `BulletManager spawner = Services.primaryService`. So the primary service is the bullet manager, and it should be named bulletManager. The tertiary service only ever has spawnHit called on it, which makes it the particle or hit-effect layer, so I'll call it particleLayer. I could instead add comments at each call site or wrap the calls in small helpers on Actor. But that leaves the misleading field names in Services, where every other class still meets them. Renaming the fields fixes the problem once, at its source.

This is a pure rename. Every reference has to move together, or the build breaks. In Boss3 that means all sixteen spawnHit calls, every fire call, and the removeExploded call. The fire arguments stay exactly as they are: the bullet type ids, the offsets from aimOffsets, the angle arithmetic, speeds, the two boolean flags and bulletDamage. The same goes for the partDead guards and the attackTimer/attackCount conditions around them. Boss2, FireBoss and RotatingBoss hold the same patterns and need the same rename. That includes Boss2's local `spawner` variable, which is assigned twice from the old field. The Services class itself has to declare the new names. Anything else that touches those fields still needs a look, for example enemies, the player and the screen that sets Services up. A project-wide search for primaryService and tertiaryService should come back empty when I'm done. There may also be a secondaryService. I'm leaving it alone here unless it shows up next to these calls, but it probably deserves the same treatment later.

Since both fields keep their types, nothing about when or how often these calls happen changes. Boss3's removeExploded still runs only on the first frame after death. The turrets of dead parts still drop out of the patterns without shortening the attack count. The fall-through comments in Boss2, FireBoss and RotatingBoss describe control flow that I'm not altering, so they remain accurate.

One edge case is initialization order. If Services assigns these fields in a particular order, or other code reads them reflectively or by string, the rename must keep that intact. I'll check the setup code, not assume it.

A test should pin down that the behaviour is unchanged. Hitting each Boss3 part with a normal bullet and with a special shot should still produce exactly one spawnHit at the projectile's position and set the matching hitFlashes entry. A full attack cycle should issue the same number of fire calls with the same types and angles, for example the 36-shot ring per living turret in parts 1 and 2. Death should trigger removeExploded exactly once. Beyond that, a successful compile across all bosses is the main guard for a rename like this.